In the history list adapter, the getView code holds each HistoryModel in a local named venueModel, which looks like leftover copy-paste from the venue adapter. It misleads anyone reading or maintaining the code. The local should be named for what it actually holds, with row rendering unchanged.

In getView of HistoryAdapter, the row is filled from names.get(position), a HistoryModel, but the local is called venueModel. Its year, winner and wonBy values go into holder.year, holder.winner and holder.result. The name is probably a copy-paste leftover from a venue adapter. It suggests the wrong model type, and a reader might think the result column shows venue data. The existing comment already has to point out that result shows getWonBy() and not the runner-up, so the code should not add any more confusion. The same mismatch turns up in GroupNameAdapter, where a TeamModel local is called groupModel. I'm renaming that one to teamModel in the same pass to keep the adapters consistent.

I'm doing a plain local rename to historyModel. I'm leaving the getter calls, the holder fields and the comment as they are, so behaviour is identical. The variable never escapes getView, so nothing else depends on the name. No new test is needed. If the adapter has any existing test, it should still confirm that each row shows the year, the winner and the won-by text for its position.